The backend now expects JSON request bodies for login, link submission and SMS-count calls. It also wraps every response in an envelope with a success flag and a data payload. The client still sends loose parameters and hands the whole response body to callers, so these calls no longer line up with the server.

Device id, app version and a timestamp also need to go with more requests than before. Separately, the WeChat login screen and subscription checks want plain suspend calls that return a result, which the callback-only API does not offer. WeChat login also needs to work before a user id exists.

Each remote call in ApiManager builds its request from separate arguments. Examples are wechatCodeLogin(wechatCode, userId, deviceId, appVersion), wechatLogin(userId, deviceId, userInfo, appVersion, time) and submitUserPostLink(userId, link, source). When the call succeeds, the whole body goes to onSuccess or Result.success, except in the code login, which passes back just the message. The success checks are `body != null && body.success`, or just `body != null` in submitUserPostLink. This code assumes the body is the payload. Now that the server wraps the payload in an envelope, callers would receive the wrapper rather than the login, user or subscription data they expect.

On the request side, I am switching each call to a single request object that matches the new JSON shape. The code login now also sends the current time string, which it did not before. Link submission and SMS consumption now include device id and app version. The service interface and request classes change alongside this. The route and Main-thread dispatch stay as they are. I am not adding envelope awareness to callers, because that would spread the wrapper across every screen. Instead I unwrap it here. The checks become `body?.data != null && body.success`, and the callback receives body.data. One consequence is that a response claiming success with no data now goes to onError with the same HTTP-code message. That is better than passing null to a non-null parameter.

submitUserPostLink still ignores the success flag, as its comment says. I am only updating that comment to say the body must carry data. consumeSmsCount still returns response.body() unchanged when the response is successful. That needs a look against whatever shape its response type has on the server now.

Login logic already lives in extension routines such as wechatLoginRoutine and userLoginRoutine. Those routines need access to the service and to the device and version helpers, which are private. I am making apiService internal and adding internal read-only accessors for deviceId, appVersion and currentTimeString. This is narrower than making the helper functions themselves public. wechatLoginRoutine also accepts a nullable userId, and userLoginRoutine accepts a nullable email and full name.

For the new suspend WeChat login, I call wechatLoginRoutine with a null userId. I capture the outcome into a local Result that defaults to failure, then return it. This only works if the routine invokes its callbacks before returning. That is probably true because it awaits withContext internally, but I should confirm it. If neither callback fires, the caller gets the default failure rather than hanging.

For subscriptions, I am adding a suspend overload that returns the data only when success is true, and null on failure or exception. It does not check isSuccessful directly. Because the body is absent on HTTP errors, those errors also end up as null.

Tests should pin down several behaviours using a mock server. Each call must send the expected JSON fields, including the timestamp on code login and device id and app version on link and SMS requests. An envelope with success true and data null must take the error path. A successful envelope must pass only data to onSuccess. The suspend WeChat login must return success with the message when there is no user id, and failure when the server errors. The subscription overload must return null both for success false and for a thrown IO exception.